In the data source manager rule, the row-deleted listener names its argument `page`, even though it receives the index of the deleted row and compares it against each destination's row. The misleading name makes the shifting logic hard to follow. Please rename it so the code reads correctly, with no change in behaviour.

The anonymous PageRowDeletedListener in DataSourceManagerRule implements pageRowDeleted with its parameter named `page`. The body only compares that value against `dest.getRow()`. On an equal row it clears the destination's messages via `clearMessages0` with `DATA_CHANGED` and removes it. On a greater row it removes the destination so it can be re-added one row higher, since its hash depends on the row. So the value is plainly a row index, and calling it `page` suggests a different unit, which is a real trap for anyone reading the equality and greater-than checks.

I rename the parameter to `row` and update both comparisons to match. That keeps the interface method name intact, so no implementers or callers elsewhere need touching. Behaviour is identical, so no new test is needed. Existing coverage of deleting a row probably still applies: the deleted row's destination should be dropped and destinations below it should shift up by one.